The phone session used to drive the app by text commands cannot long-press, say to select a list row, and its help text does not say how to pick the second of two matching views or how to target a view by its class. Tests fall back to hand-walking view trees. Scripts should reach these through commands, and the help should describe them.

PhoneSession reads a line, splits it into words and dispatches on the first word to Phone: tap, type, enter, back and so on. Phone now has a longPress(target) that climbs from the found view to the nearest long-clickable view, the found view itself or an ancestor. Its lookup probably also accepts a class name and a "#n" suffix, since the tests tap "RadioButton#2" and "check_selected#2". The session exposes none of this: no command reaches longPress, and HELP still says a target is only an id's name, a text or a hint. I want a "longpress" word that passes the rest of the line through, as tap does, so a quoted target with spaces behaves the same.

HELP also needs rewording. Adding longpress to the first command row makes it too wide, so I move "enter <field>" to a line of its own. The target description gains "a class, e.g. RadioButton" and explains that target#2 means its second match on the screen. A test should check that "longpress cid" reaches Phone.longPress with "cid", and that an unknown word still falls through to the default branch, which still needs a look.